The ROM info classes read system properties through the DeviceUtil helper in com.sztz.agh.xxy.wqe. That helper no longer fits the project's dependencies. ROM version and brand detection should run on the shared property helper the SDK already uses, with no change in behaviour.

In PrefixedRomInfo, getRomVersion reads a property through DeviceUtil.getProperty. If the value equals a marker string, it reads a fallback key instead. Either way it drops the first character. The sibling classes (DefaultRomInfo, EqualityRomInfo, ComposedRomInfo, SimpleRomInfo, VersionedRomInfo) make the same kind of calls. The problem is only the dependency. I am pointing every property read at com.xiaomi.ad.common.util.PropertyUtils.get and leaving the marker checks and string trimming alone. A wrapper that keeps the DeviceUtil name would hide the move and keep a stale package around, so I switch the import in each class and change the call sites directly.

The main risk is a difference between the two helpers. If PropertyUtils.get can return null where getProperty returned an empty string, then substring(1) throws. It also throws on an empty string. I still need to check what PropertyUtils.get returns. Tests should pin the marker path, the normal path, and a missing property.